The collections screens show two faults. In the forum collections list, after a collected item is deleted, loading the next page should add exactly the one item not yet shown, with nothing skipped or repeated. Opening the screen again should start from the first page, not carry on from where the last visit stopped. In the browsing history of news, each row should show its own collected or not-collected icon. Once rows are scrolled off screen and reused, some show the wrong state. Users then see items marked collected that are not, and the reverse.

The existing collections test deletes forum 412 and then checks that nine rows remain and that the backend link is gone. It stops there, so nothing covers what paging does after a delete, or what a fresh opening of the screen shows. I suspect the page or offset counter in the collections screen is kept between openings, perhaps in a field that outlives the activity. It also probably ignores that the server's list shifted up by one once an item was removed. I still need to look at how `MyCollectActivity` computes the next request and where that state lives before settling on a fix.

For the browse history, the icon is probably set only in the "collected" branch when a row is bound. A recycled row then keeps whatever image it had before. The fix belongs in the adapter's bind step: every row gets either `R.drawable.collected` or `R.drawable.collect` set explicitly from that item's own data, never left as it was. I would rather do this than turn off view reuse or rebuild the list, which would only hide the problem. I also want to check that the collected state comes from each item and not from a shared flag.

For the paging test, I extend the delete test. I trigger load-more through the parent `SwipeToLoadLayout`, settle, and expect nine plus one rows. Then I reopen the collections screen and expect ten rows, a full first page.

For the icons, I write a new test that clears the `buildingMessageBrowse` and `buildingMessageCollect` tables. It seeds twelve browsed news items, 301 to 312, and marks those above 309 as collected. It signs in and opens `MyCollectActivity` with `browse` set. It scrolls in thirty small steps so rows really leave the screen and get reused. Then it checks every visible row: rows whose texts include one of the three collected titles must show the collected drawable, and all others the plain one. I compare the resource each background was created from, and I put the row's texts in the failure message so a wrong row is easy to spot.